The ghost-over video player in BDGhostoverPlayer sets its overlay window flags from a bare number, 65800, in two places. Nobody can tell from the code which window behaviours that asks for. We want these spots to read as the named window flags they stand for, with exactly the same runtime behaviour, so the overlay keeps working as it does now.

In two places, BDGhostoverPlayer updates its own window with params.flags = 65800 and then calls updateViewLayout on the WindowManager. The comment next to each says the player gets MotionEvents because FLAG_NOT_TOUCHABLE is left out, but the number never shows that. 65800 breaks down as 8 + 256 + 65536. Those are FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_INSET_DECOR, and FLAG_NOT_TOUCHABLE is not among them. I'll write the OR of those three constants in both places, so the value stays bit-for-bit the same and the comment now matches what the code says. This is the same cleanup of magic numbers going on elsewhere, such as the Log.ERROR level and the request codes.

I'm keeping the assignment as a full replacement rather than OR-ing into the existing flags. That would change behaviour, because any flags set earlier would survive. I also need to check that the unqualified LayoutParams in this SurfaceView subclass resolves to WindowManager.LayoutParams through an import, or these constants won't compile. A check should confirm that the expression equals 65800 and that the overlay still gets touch events.